In the audio player activity's menu handling, the three repeat-mode items (off, all tracks, single track) each declare a throwaway local variable just to pass a constant to applyRepeatMode. This adds noise to an already long switch. The handlers should read as direct, one-line calls with no change in behaviour.

Right now each repeat-mode case checks that playlist is not null. It then declares a local Playlist.RepeatMode repeatMode, assigns it OFF, ALL_TRACKS or ONE_TRACK, passes it to applyRepeatMode with a null second argument, and sets handled to true. The local is used once and adds nothing. It just stretches three near-identical blocks. I will pass the enum constant straight to applyRepeatMode. The null check, the comments, handled = true and the break stay exactly as they are. That keeps behaviour identical, including when playlist is null, in which case nothing is called and handled stays unchanged.

I could fold the three cases into one shared path that maps the menu id to a mode. But that changes the structure of the switch more than this cleanup needs, so I am keeping the per-case layout. The sibling player activities have the same redundant locals or stray breaks, and they are being tidied alongside. A test should confirm that each menu id still produces the matching mode and is reported as handled only when a playlist exists.